The record-event search code in the query/search operator doesn't build against the current device-access SDK. Logging takes its tag from an unrelated helper, `c_2.g(scope)` imported from an image library. The device handle is called with a method and argument names it no longer exposes. Record-event searches should compile again and log under the query-search operator's tag.

At the moment `RecordEventsFetcher` logs through `c_2.g(scope)`, imported from `com.bumptech.glide`. It is unclear what that returns, and it has nothing to do with this module. The fetcher then calls `searchRecEvents(channel, type, startTime, endTime, timeFormat, onComplete)` on the handle from `DeviceAccessFactory.createDeviceHandle`. The handle now offers `searchRecLog` with parameters `ch`, `type`, `start`, `end`, `timeZone` and `callback`. So I rename the call and its named arguments and keep passing the same values: `timeFormat` still goes both to the request (as `timeZone`) and to the parser in `RecordEventsCallback`. That callback has to become a plain `(Int, ByteArray?, Int) -> Unit` function type so it fits the new `callback` slot.

For the tag, I'd rather have one string constant on `QuerySearchOperatorImpl` than keep deriving a tag from the scope. `SearchRecEventsTask` and `RecordEventsCallback` log the same flow and should share it. The fetcher still needs `scope` because it passes it into the callback. A test should check that a search still resolves the continuation with the timeFormat that was requested. It should also check that an error, a null buffer or a zero length still gives an empty list.